Banner setup across the app calls setIndicatorVisibility with bare integers such as 0 and 8. Nobody reading those calls can tell what visibility is meant without knowing Android's constant values. The calls should state their intent through the platform's named visibility constants, with no change in behavior.

In SkillsIntroductionActivity the banner builder chain passes a literal 0 to setIndicatorVisibility. It sits among setIndicatorSliderWidth, setAutoPlay(true), setCanLoop(true) and setPageStyle(2, 1f). In Android, 0 is View.VISIBLE, so the indicator is meant to show. The literal hides that, and a wrong number here would fail quietly. I'll pass View.VISIBLE instead. The value stays the same, so behavior doesn't change. I also need to add the android.view.View import, because the file doesn't import it yet.

The same pattern appears in other banner setups. Some use 0 and become View.VISIBLE. Others use 8 and become View.GONE, never View.INVISIBLE, since 8 is GONE. Every Kotlin file that lacks the import needs it, and the Java files probably need a look too. I'm not adding a wrapper helper, because the platform constants already say enough. Nothing new needs a test. A quick check that the indicators still show or hide as before is enough.